The post list misbehaves after interactions. After a like, follow, comment or share report, the list reloads its first page, but the next load-more can ask for the wrong page, so posts are skipped or repeated. A share success from any other screen also reports a share for whatever post this list last pointed at. A bad server reply for the list is reported under the wrong request code, so the list's own error handling does not apply. Reloads should really start over, only shares started here should be reported, and list errors should carry the list's request code.

In the result handler, the share report (72), like (20), follow (14) and comment (19) replies all end with request(1, 20). That fetches page 1 but leaves pageIndex wherever earlier scrolling left it. Load-more probably works from pageIndex, so after one of these reloads the next page requested is probably the old page plus one, not page 2. The fix is to set pageIndex = 1 before each reload and pass pageIndex to request. That way the counter and the request cannot drift apart. Only touching request would leave the counter stale.

When the list reply (12) cannot be parsed, it calls httpOnError with what = 9. The request that failed is 12, so I pass 12. Whatever httpOnError or the base class does for a failed list page, such as ending the spinner or stepping pageIndex back, then probably runs for the right request. I still need to check how the base class branches on what.

onMessageEvent reacts to every "分享成功" string on the bus. It reports a share (72) for dataBeanList.get(followposition), even when the share came from another screen and followposition is stale. I add a sharing field that is set when this list opens its ShareWindow (action 101). The handler reports only while sharing is true and clears it first, so one success sends one report. A stricter match, such as a distinct event string per screen, would need every poster changed. VideoListFragment already uses its own "分享成功1", but I cannot rely on every sender doing that.

The other list screens have the same pageIndex problem in their own reloads and keyword searches, and the same error-code mix-up. They need the same treatment so paging behaves the same everywhere. Tests should check three things. After a like, follow, comment or share-report reply, the next load-more asks for page 2. A "分享成功" event with no share started from this list sends no 72 request, and a share started here sends exactly one. An unparsable 12 reply reaches httpOnError with what = 12.